The panel style test sets the Media level by calling the slider's accessibility SetProgress action directly. Some panel variants now lay streams out as side-by-side upright sliders. A semantics shortcut proves nothing about whether a real finger on those sliders reaches the stream. The test should set the level the way a user does, by touching the slider, and still check that a later volume key press moves the slider from there.

Right now the style test looks up the "Media" node and calls `SemanticsActions.SetProgress` with 0.2. It then expects exactly 3 on STREAM_MUSIC, presses volume up, and expects progress of 4/15. That route skips pointer handling entirely. The panel variants 2..4 now render streams in a Row of track-style sliders (upright or flat, with their own pointerInput). What I want covered is that a touch at a point on the track maps to a level. So I'm adding a small `tap` helper. It reads the node's `boundsInRoot` and treats it as upright when height exceeds width, measuring from the bottom in that case and from the left otherwise. It dispatches ACTION_DOWN then ACTION_UP `MotionEvent`s at that point and idles between them.

A real tap lands on pixels. The track has padding and rounding, so the resulting level may not be exactly 3 of 15. I'll assert 3 within a tolerance of 1, then keep whatever was actually set and expect `(set + 1) / 15` after the volume key, not a hard-coded 4/15. That keeps the check on the key press honest without making it fragile. The test still has to confirm the starting progress of 6/15 and take the screenshot before touching anything. I'm putting the helper just above the teardown. I need to check that its doc comment doesn't end up stacked on the existing one for `stop`.